The ad tests wait on the wall clock: start-up polls for up to five seconds until the cloud ad config is stored, and the splash test counts on its animation to move time along. This makes them slow and timing-dependent. Each step should settle deterministically, and time should move only when a test asks for it.

Right now startUpDone loops on real time, calling device.settle(100) until config_ad_id in prefs is non-empty or five seconds pass. The splash test, withoutIdsTheSplashGoesOnAfterItsTimeout, never waits on its own. It relies on the splash animation letting the clock run until MainActivity follows the 2 s timeout. I am reworking Device.settle so it takes no duration. It runs the main looper, waits until the app's pool threads are idle, then lets two frames pass. ShadowChoreographer is paused, so frames come only as the clock moves and an endless animation cannot hold a step or push time forward. With that, a plain device.settle() already covers the start-up request, so the polling loop goes. The same applies to CloudTest's await helper and ConnectTest's retry loop.

The catch is the splash test. The animation no longer moves the clock 2 s forward, so the test has to say so itself. I mean to use the "wait:2000" tap step, which ConnectTest also uses with 500. Its exact handling in Device still needs a look. The test should still show MainActivity on top with uptime under 10000 ms, which proves the short timeout was followed and not the 10 s timer.